The ActivityGeocashBinding constructor takes the root view, then clBelvalio, then flContent. Callers need it to take flContent before clBelvalio. The binding should accept that order and still assign each view to the right field, so the existing bind path keeps working.

Today the constructor takes rootView, clBelvalio and flContent in that order, and bind() calls it with the root ConstraintLayout in both of the first two positions. clBelvalio is the root view itself, so it is cast from rootView rather than looked up by ID. Only flContent is found by ID.

The fix is to reorder the parameters to rootView, flContent, clBelvalio and keep the field assignments by name, so clBelvalio and flContent still hold the same views. bind() needs the matching reordering, with flContent second and the cast root view third. Because the two swapped parameters are different types (FrameLayout and ConstraintLayout), a caller still using the old order fails to compile rather than silently mixing the views up. Any other code that calls this constructor probably needs a look. A test should inflate or bind the layout and check that clBelvalio is the root view and flContent is the FrameLayout.